The click listeners for the post-quiz screen and related screens start each onClick by copying their fields into local variables with unclear names like this$0 or fragment_, and some do redundant null checks. This clutter makes them hard to read and review. Clean them up so they read plainly, without changing behaviour.

In PostQuizRateClickListener.onClick, the fields fragment and viewModel are first copied into the locals fragment_ and viewModel_. Only then does it call getValue and requireActivity. The copies add nothing: the fields are read once each and used immediately. The Fragment import exists only to type that local. I'll read the fields directly and drop the import if nothing else in the file needs it. The order of calls stays the same: getValue, then requireActivity, then Objects.requireNonNull on the value. So any exception still happens at the same point.

The sibling listeners (share, false, negative, option, delete-all, run-quiz) have the same pattern. Some also call Intrinsics.checkNotNullParameter on a field they just read. I'll clean those the same way and remove the imports that become unused. That includes CoroutineDispatcher, whose Dispatchers.getDefault() result was never used. For tests, I'd pin down that a rate click still opens the store for the App's package name.